The LocalWeighStationBypassDriver Realm proxy has two problems. First, it relies on a shared helper in the app's model package, RealmInterfaceDefaults, to throw when someone tries to change the primary key uuid. That ties generated Realm plumbing to app model code. Second, it has no way to resolve its column keys from an opened schema. Every accessor reads those keys, so the proxy cannot be used until they are resolved.

The proxy should be self-contained. Writing uuid after construction should still check that the Realm is valid and then fail with the same message. Column info should be buildable straight from the opened schema.

Today, realmSet$uuid returns early while the proxy is under construction. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException returns, given the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." I probably shouldn't assume exactly what that helper does. The name suggests it checks validity and then builds a RealmException, and the LocalTrailer proxy, which is being changed the same way, used the same call. The cost is that this io.realm proxy imports a class from com.brilelia.eld.model.realm only for this one throw.

I'll inline the behaviour. The setter will call checkIfValid() on the BaseRealm and then throw a new io.realm.exceptions.RealmException with the same message. This keeps the order the helper's name implies: a closed or wrong-thread Realm reports that problem first, and otherwise the primary-key error is raised. It matches the new LocalWeighStationBypassVehicle proxy, which does exactly this. Once the import is gone, this file no longer refers to RealmInterfaceDefaults at all. Whether the helper can be deleted depends on the other proxies that still need a look.

The second need is a static createColumnInfo(OsSchemaInfo). It builds a LocalWeighStationBypassDriverColumnInfo sized for nine columns with the mutable flag set to true. It looks up the "LocalWeighStationBypassDriver" object schema and fills each column key with addColumnDetails. The nine keys are uuid, objectId, uploadedAt, parseSaved, enabled, apiId, externalId, driver and belongsToCompany. The count passed to the constructor sizes the column map for the addColumnDetails calls, so the nine should stay in step with the model's fields. It also needs the OsSchemaInfo import.

I'm putting it next to the copy/update helpers, as a static on the proxy, rather than building column info somewhere central. The LocalTrailer and LocalVisionEvent proxies get the same method, and a uniform per-class static entry point is what a mediator can call class by class. The doc comment says it must run before any proxy is used, because every accessor reads columnInfo. Whatever wires up the schema mediator probably needs to call it for this class too, and I still need to check that.

A test should cover four things:
- Setting uuid on a managed LocalWeighStationBypassDriver throws RealmException with the exact message.
- Doing the same on a closed Realm fails with the validity error instead.
- Setting uuid during construction is silently ignored.
- After createColumnInfo runs against an opened schema, each accessor, including the driver and belongsToCompany links, reads and writes the right column.